The confirm-star view chooses its icon by switching on raw integers for the action mode (1 through 9, and 12) and for the secondary task (1). Nobody can tell from the code which game mode each number means. The same numbers are repeated by hand in other classes, and the action codes use a separate numbering, so a wrong value slips in easily. Each case should name the mode or task it handles, using the same shared names as the rest of the game. Every mode must keep exactly the icon it shows today.

Right now the texture lookup switches on actionMode with the literals 1, 2, 12, 3, 4, 5, 6, 7, 8 and 9. The secondary-task lookup switches on secondaryTask with the literal 1. Each case picks a texture name such as "confirmModePlow.s8i" or "confirmActionClean.s8i", and anything unmatched stays "empty". Mode 1 also checks whether the attached category is 7 and shows the market icon in that case. Other classes use the same bare numbers: GameActivity calls setMode(6) and GameController compares mode against 0, 3 and 12. The meaning of each number lives only in comments and in people's heads.

I want named integer constants from one shared place, imported here as they are in the other classes. I am not using a Java enum. The mode field and these switch parameters are plain ints, and an enum would force a type change through every caller. Case labels also need compile-time constants, and static final ints meet that with no other change to the switch.

The main risk is numbering. The game has two separate schemes. The modes used here are GameMode* names. The actions used in the selection handler and manager are GameAction* names, and the same integer means different things in each: 7 is clear as a mode but put-in-world as an action. I must use the mode names in this file, and each name must resolve to exactly the literal it replaces, or an icon will silently change. The 7 in the category check is a category id, not a mode, so it stays a literal. Some names do not obviously match their icons, such as GameModeMarket giving the plant texture and GameModeShowActions giving plow. I follow the shared definitions and leave the textures as they are. The secondary task gets its own constant, also used by GameActivity's task dispatch.

A test should run each former literal through the lookup and confirm the same texture name comes back. That includes category 7 under GameModeShowMarket, the factory-versus-other split under GameModeHarvest, and "empty" for an unmatched value. It should also assert that each constant equals the integer it replaced.